The registration screen's page-selection handler casts the adapter's fragment to a local variable and then casts `viewPageAdapter.getItem(position)` a second time just to call `isFlags()`. This sits alongside similar leftovers elsewhere in the app. I want this noise cleaned up without changing behaviour, so the code is easier to read and maintain.

In `CadastroActivity`'s page-selection switch, cases 0 and 1 each fetch the fragment with `viewPageAdapter.getItem(position)`. They cast it and store it in `cadastroPasso1Fragment` or `cadastroPasso2Fragment`. A couple of lines later they fetch and cast it again only to call `isFlags()`. The local variable already holds the same cast reference, so I will call `isFlags()` on it directly. This is probably equivalent as long as `getItem` keeps returning the same instance for a position, which is worth confirming in the adapter. The surrounding assignments to `obsCadastroPasso*` and `obServiceCadastro` stay as they are. Case 2 starts the same way but I am not touching it here.

This belongs with the other cleanups I am making:
- an unused `globalId` local in `HistoricoPagamentosFragment`
- bare getter calls in `HistoricoPagamentoAdapter`
- redundant `toString()` calls and `(ObServiceCadastro)` casts where the parameter types already accept the argument
- a temporary `diff` in `Util`

The `toString()` and cast removals need a compile check against the `Util` signatures. None of this should change behaviour. The thing to verify is that swiping between the first two registration steps still refreshes their flags.